The cantilever analysis screen's code uses names that say nothing about what they hold, which makes the shear and moment logic hard to follow and easy to break. Examples are `tito`, `closereh`, `tempmagnitude`, `stoadd`, `mtoadd`, `htg`, `yadd` and `ana`, plus the misspelled `oldScrollYPostion`. Each should get a name that says what it is: the point-analysis title, the scan panel's close button, the requested location, the jump at a cut, the label position, the summary text. The fixed and simply-supported analysis screens share many of these names and should match. Nothing visible to users may change.

The activity works, but much of it is written in throwaway names. `tito` is the TextView that shows "Analysis at …" in the scan panel. `closereh` is the second ImageView that hides `scanLayout`. `tempmagnitude` is not a magnitude at all: it is the location the user types, which is checked against `MainActivity.beamlength` and passed to `showAnalysis`. In `summarizeAnalysis` the string being built is called `ana`. In `addLimits`, `htg` is just the index found by `indexOf` or `lastIndexOf`. In both graph label renderers, `yadd` is the y coordinate of the label text. The scroll tracker `oldScrollYPostion` is misspelled.

The two names that cost the most are `stoadd` and `mtoadd` in `analysePoint`. They hold the magnitude of a point load or point moment sitting exactly at the cut. After the loop they decide whether an extra entry goes into `beamPoint`/`beamShear`/`beamMoment`, so the graph draws a vertical jump. For right-hand moments, `mtoadd` is negated, and the extra moment entry is `moment - mtoadd`. A reader has to trace all of this to learn what the "add" names mean. I'll call them `shearStep` and `momentStep`, because they describe the step in the diagram at that x. I can't reuse `shear` or `moment`, since those locals already exist in that method. I'll update the comments that mention these variables so they use the new names and keep their meaning: the shear value keeps only the last matching magnitude and is then used only as a flag.

I'm renaming only Java identifiers, not the resource ids. `R.id.tito7` and `R.id.closer3` live in layouts that the other analysis activities probably share. Renaming them would mean editing XML and checking every screen that inflates those layouts, and that is a separate job. The fields therefore get clear names, while their `findViewById` calls keep the old ids. I'm also leaving structural ideas alone, such as merging the two duplicated label renderers. A pure rename is easy to review, and mixing in a refactor would hide any change in behaviour.

The main risk is shadowing or collision. Before settling on `pos` inside `addLimits`, I need to confirm there is no field named `pos` it would hide. `showAnalysis` declares its own `pos` local, which is fine because it is a different method. `summary` and `labelY` need the same check. `labelY` is a final local inside an anonymous renderer and must not clash with anything that class captures. The inputs to the comparisons stay the same: `(float) point == leftdistance.get(j)`, `shearStep != 0.0`, `momentStep != 0`, the `< 1d` label-placement test, and the beam-length bound that still accepts a location equal to the length. Only the names change.

The fixed-end activity and both simply-supported activities declare the same `tito`, `closereh`, `tempmagnitude` and `oldScrollYPostion`. They need the same renames so the screens stay consistent and a search for one name covers all of them. In the first simply-supported activity, `momemtCoeff`, `shearCoeff`, `downDisplacement` and `momDisp` are equally unclear. I'll rename those too, as long as I also update the doc comment that lists the index-aligned lists.

A test should confirm that behaviour is unchanged. `summarizeAnalysis` should return the same string for a fixed set of loads. `analysePoint` at the exact position of a point load should still add the duplicate shear entry. At a right point moment, the entry before the jump should be moment plus magnitude. Finally, `addLimits` should still report the last index for maxima and the first for minima.